The audio-focus branch of AudioFocusTask is hard to read and hard to review. It casts its owner to a listener type with an unclear name and reaches an outer manager through this$0. It calls methods whose names are just runs of the letter a. It compares the focus change against bare numbers such as -3, -2, -1 and 1. Anyone checking how a focus loss or gain pauses, ducks or resumes playback has to guess what each call means. The code should say what it does in terms of the audio focus manager and the Android focus constants, and its behaviour must stay exactly the same.

Right now the default branch of the run method treats the owner as a focus listener and pulls the manager from its this$0 field. It then branches on the raw focus code. For 1 it calls aaaaaaaa(1) and aaaaaa(1). For -1 it calls aaaaaa(-1) and then aaaaa(). Any value other than -3, -2, -1 and 1 gets a "Unknown focus change type" warning. For -2 it calls aaaaaa(0) and records state 2. For -3 it reads the manager's aaaaaaaa field and checks whether that object's aaaaa is 1. If so it issues command 0 and uses state 2, and otherwise state 3. Last, it calls aaaaaaaa with that state. The logic is sound, but it is unreadable. The local flag is even named isPlaying when it really records whether the stream should pause rather than duck.

The problem is naming, not behaviour. These types are ExoPlayer's AudioFocusManager, its inner AudioFocusListener and AudioAttributes. Other classes in this change already move to the exoplayer2 names, such as ExtractorsFactory, MediaCodecInfo and Id3Decoder.FramePredicate, so this branch should match them. I will refer to the listener's outer manager as manager. I will use setAudioFocusState, executePlayerCommand and abandonAudioFocusIfHeld for the three methods, and audioAttributes and contentType for the field and its member. The numbers -3, -2, -1 and 1 become AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN from android.media.AudioManager. Those constants have exactly those values, so the comparisons still mean the same thing. I am renaming isPlaying to pauseWhenDucked, because the value of 1 stands for speech content, where ducking is a poor fit.

I considered restructuring the nested ifs into a switch. The way this code is built suggests that would be tidier. I am leaving the control flow alone so that this stays a pure rename and anyone reviewing it can check equivalence easily. For the same reason, I am not turning the player commands (-1, 0, 1) or the focus states (1, 2, 3) into named constants. Those have no Android equivalents, and inventing names here would be guessing. The comments explain what they mean.

The edge cases to keep are the null check on audioAttributes in the duck path, and the early returns for loss and gain. The unknown-value warning also has to keep the same message text and tag. The local name audioManager now refers to ExoPlayer's manager while android.media.AudioManager is imported too. That compiles, but it may confuse a reader. The renamed members also have to exist under these names in the manager class, and any other callers of the old names probably need the same update.

A test should drive this branch with each of the four focus codes plus one unknown value. It should check which commands are issued and in what order, and which focus state is set. For the duck case it should check three setups: null attributes, contentType 1, and some other content type. That would show state 2 with command 0 in the speech case and state 3 with no command otherwise.